The grid builder for a folder's sub folders no longer lines up with the rest of the library screens. It reads the sub folder list under an older field name, takes its ad flag from an older config holder, and implements a different lambda interface from its siblings. It should build against the current folder model, config source and lambda type, without changing what the grid shows.

Right now MediaListBuilder implements Function1, imports ads.AdConfig, and reads mediaFolder.subFolders twice: once in the emptiness check and once for the iterator. The other builders are moving to the current shapes. FolderListBuilder is switching to e7.c_2 and to mediaFolder.subfolders. FolderContent already reads its flags from app.config.RemoteConfig, and is switching from featureFlag to an entry called secondEntry. So this builder is probably the odd one out, and it stays that way until it follows the same model, config and interface. I will point it at subfolders, implement e7.c_2, and take the ad flag from RemoteConfig.thirdEntry. I am choosing thirdEntry because it looks like the RemoteConfig counterpart of the old adsFlag. That pairing is worth confirming against how the config entries are populated.

The behaviour has to stay exactly as it is. An "AD" slot goes in after a folder only when i2 % 9 == 0 and the flag equals the string "1". Any other value adds no slots. A folder with media items but no sub folders still passes the check, so it still produces an empty grid. I also need to check that this class's invoke signature fits what e7.c_2 expects. Any callers that pass it where a Function1 was expected will need a look.

A test should pin down three things. With the flag set to "1", an "AD" entry appears after every ninth folder. With any other value, no ads appear. A folder holding media items only yields an empty list.